The parameters of DelayedCheckInPresenterFactory2.provideInstance carry misleading names: an AppConfigRepository is called checkInPhoneHolder, a TimeProvider codeCheckInInteractor, and a PhoneFormatProvider checkInRouter. Rename them to match their types so readers don't mistake what gets passed into createPresenter.

Today provideInstance takes an AppConfigRepository named checkInPhoneHolder, a TimeProvider named codeCheckInInteractor and a PhoneFormatProvider named checkInRouter. It forwards them positionally to delayedCheckInPresenterFactory.createPresenter along with the fragment, the COD payment provider, strings and the date formatter. The names describe roles that don't fit the types, so anyone tracing the wiring has to check the types to see what is actually passed. I'll rename them to appConfigProviderContract, clock and phoneFormatProviderContract. This follows the companion cleanup in ManualCodeCheckInPresenterFactory2, where the TimeProvider field becomes clockProvider and the PhoneFormatProvider field becomes phoneFormatProviderProvider.

The change only renames. The parameter order, the types and the order of arguments to createPresenter all stay the same, and the Preconditions.checkNotNullFromProvides wrapper is untouched. Callers pass arguments by position, so none of them needs updating. Java parameter names don't affect the signature. Callers and any fields in this class that still use the old vocabulary probably deserve a look for consistency. A test only needs to confirm that provideInstance still passes each argument to createPresenter in the same slot.